The key gesture screen has its own fragment pager adapter, and the other tabbed screens have theirs, though all they do is hand a list of fragments to a ViewPager. One shared adapter should serve these screens, with no change in paging behaviour, so there is less code to keep in step.

Right now KeyGestureActivity builds one KeyGestureFragment per entry in TITLES and wraps the list in a GestureFragmentAdapter, which it gives the supporting fragment manager. Then it sets the offscreen limit to the page count so every page stays created. KeyGestureBoxActivity uses the same GestureFragmentAdapter with the same list-plus-manager call. MainActivity does the same with MainPagerAdapter. These adapters are probably alike apart from their names, so I am folding them into one SleepTabPagerAdapter with the same constructor shape. I am not adding a third variant.

In this file the work is only the import and the one construction site. The setAdapter call and setOffscreenPageLimit(fragments.size()) stay exactly as they are. I still need to check that SleepTabPagerAdapter keeps returning fragments in list order, since the titles depend on that order. I also need to check that no caller still imports the old adapters before they are deleted. A test should confirm that the page count and the fragment at each position match the list passed in.